The two address forms, the plain add/edit address screen and the errand one (RunAddAddressAct), each carry their own copy of the same logic. That covers the paired man/woman checkboxes, the mapping between the tag radio buttons and tag numbers 1 to 4, taking over a place picked on the map, and posting the address to the server. Any fix to one has to be made again by hand in the other, and the copies can drift apart. The two screens should share one implementation, and what the user sees should not change.

Today this activity sets up the two sex checkboxes with two anonymous OnCheckedChangeListeners, so checking one unchecks the other. It has a private setAddressTag that maps 1 to 4 onto changyong_rb, gongsi_rb, xuexiao_rb and jia_rb and clears the group for anything else. A private getAddressTag reverses that mapping and falls back to 0. In onActivityResult, code 9 makes it read "addressItemBean". It adopts that bean whole when there is no address yet, and otherwise copies over only lbsName, address, latitude and longitude. Saving builds the params, picks "addAddress", or "updateAddress" plus "addressId" when flag is 1 and the id is non-empty, and posts through OkHttpUtils. On success it toasts, returns the model under "addressModel" with result code 8, and finishes.

RunAddAddressAct has the same listener pair and the same two tag methods. Its result handling is the same block, though its guard is arranged differently: it returns early before testing resultCode == 9. Nothing about the behaviour is wrong. The problem is that there are two copies, and the tag mapping in particular has to agree with the server and with both layouts.

I'll pull the shared pieces into one package-private final class, AddressForms, in the activitys package, made of static helpers. pairSexBoxes takes the two CheckBoxes. setAddressTag and getAddressTag take the RadioGroup. takeChosenLocation takes the current model and the Intent and returns the model to keep, or null when nothing was picked. save takes the activity, an isEdit flag, the params and the model. I'm choosing static helpers over a shared abstract base activity because the two screens already extend BaseActivity and differ a lot in fields and layout. A base class would pull their view binding together for little gain. Leaving the pieces as copied private methods is exactly what I want to stop.

The edge cases are about keeping behaviour identical. takeChosenLocation calls data.getExtras() without checking it, so each caller must keep its own null checks on data and extras. This activity keeps "data != null && data.getExtras() != null", and the errand screen has its earlier return. The caller assigns the returned model only when it is non-null, which is what the old branch did. An edited model is still changed in place rather than replaced. In save, the "updateAddress" choice has to keep both conditions, so I pass flag == 1 as isEdit and the helper still has to check that the addressId is non-empty. The success path has to keep the same toast text, the "addressModel" extra, result code 8 and finish(). The other callbacks have to keep the error toast, R.string.bad_network, and the loading show and hide, now through the passed activity. I need to check that toast, showLoading and hideLoading on BaseActivity can be reached from a class in the same package.

This activity then drops its CompoundButton, OkHttpListener and OkHttpUtils imports. The errand screen drops the same imports and its copies. I still need to check whether its save path should go through the shared save too, or whether it posts something different.

A test should pin down the tag round trip: each of 1 to 4 checks the matching button and reads back as the same number, and any other value clears the group and reads 0. takeChosenLocation needs three cases: no bean gives null, no current model returns the chosen bean, and an existing model keeps its own fields but takes the four copied ones. For save, a new address should call "addAddress" without an addressId. An edit with an id should call "updateAddress" with it. An edit without an id should fall back to "addAddress".